The category screen and the main tab fragments no longer build against the shared code they depend on. The category view model, the wallpaper and favourites adapters, the ad-callback helper, the detail-navigation helper and the wallpaper model have all been reworked, with renamed parameters, accessors and nullability, but these screens still call them the old way. Please bring the callers in line so the app compiles again. Opening a wallpaper, favourites, the cross-promo ad layout and the click guard that is reset on resume should all work exactly as they did before.

Right now the category activity reads view model state as properties: `getAdsCrossStateFlow` for the cross-promo ad and `listWallpaperFavourite` for favourites. It configures its adapters through setter-style calls such as `setListFavWallpaper`, `setClickItemWallpaper { ... }` and `setClickItem(false)`. It passes `this@CategoryActivity` into `setUpViewLayoutCross`. It opens the detail screen with named arguments `navId`, `categoryID`, `nameCategory`, `filterWallpaper` and `isForFavouriteScreen`. None of these match the reworked declarations any more, so the file fails to compile. The same kind of mismatch affects the recommend, abstract and favourite tabs.

The fix is to adapt each call site to the new shape, not to add compatibility shims. The view model now exposes plain getter methods, so I call `getGetAdsCrossStateFlow()` and `getListWallpaperFavourite()`. The odd doubled "Get" is probably what a getter for a field named `getAdsCrossStateFlow` turns into, so I keep it rather than rename the field as part of this work. The adapters now expose `clickItem`, `clickItemWallpaper` and `listFavWallpaper` as mutable properties, so I assign to them. The click handlers become lambdas assigned to `clickItemWallpaper` with the same `(wallpaperModel, position)` shape. `setUpViewLayoutCross` now takes only the response, so I drop the context argument.

For the detail helper, the named arguments become `transformationLayout`, `idCategory`, `categoryName`, `filterType` and `fragmentID`. I keep the values the same: `null` for the layout, `categoryID`/`categoryName` on the favourites path and `0`/`""` on the main list path, plus `filterType`, `resultLauncher` and `Constants.TAB_RECOMMEND_FRAGMENT`. I leave the three positional arguments alone: the activity, the model, and `wallpaperModel.isOffline` on the favourites path or `false` on the main list path. The recommend tab already passes `isOffline` by name in that slot, so it is worth a quick check that the positional third parameter really is `isOffline`. In the tabs, the ad callbacks become `actionOnDismissed`/`actionOnFailed`, the `MainActivity` filter setters become property assignments, and the abstract tab's paging call uses `categoryID`, `filterWallpaper` and `fragmentID`.

The model's `content.mimetype` is now nullable. Every place that splits it at the last `/` to tell "video" from an image needs a non-null value. I use `!!` on the first access, and the later `lastIndexOf` call should then smart-cast. This keeps the existing assumption that every wallpaper carries a mimetype. The cost is that a missing value now throws at the click site instead of being caught earlier, so that behaviour probably deserves a follow-up. The favourites loop that keeps only non-video items for the detail pager has the same assertion. `TabFavoriteFragment.goToDetail` needs it too, and its `onClickItem` override has to take `View?` to match the base class.

Behaviour should not change. The comment about an empty favourites result still holds: `listFav` keeps its earlier contents and is handed to the adapter again. Resetting `clickItem` to `false` in `onResume` still clears the click guard on both adapters. I'm not touching the premium/SDK check around interstitials.

Beyond a clean compile, a test should check these things. Tapping a favourite image opens detail with only image items, at the tapped position. Tapping a video item takes the video path. The category list passes its paging snapshot and a category id of `0`. After returning to the screen, items are clickable again. Ad dismissal or a failure to show still reaches the detail screen from the tabs. It is also worth covering a wallpaper without a mimetype, so the crash path on that input is visible rather than silent.